The image-saving code in WelcomAct keeps its buffered stream in an Object variable and casts it on every write and on close. Its out-of-memory handler also wraps the return in a pointless while loop. This is hard to read and fragile. The method should be cleaned up with no change in behaviour.

Right now, the save routine opens a FileOutputStream. When input is non-null it wraps that in a BufferedOutputStream, but stores it in a variable declared as Object. It then reads 1024-byte chunks in a loop, and each write, plus the final close, goes through an explicit cast to BufferedOutputStream. The OutOfMemoryError catch prints the stack trace and then returns saved from inside a while (true) loop. That loop runs its body once and exits, so it is just noise. Neither oddity changes what the code does, but both hide the intent and invite mistakes in later edits.

I'll declare bufferedOutput as BufferedOutputStream and call write and close on it directly. I'll also make the catch return saved plainly. Any other code that reads bufferedOutput still needs a check. The only thing to pin down is that behaviour stays the same: a non-null input stream still writes every byte and sets saved to true, and an out-of-memory error still returns the current value of saved.